The callback that reveals the settings button on the no-notifications card can only receive launch results. The phone status request reports its outcome through a phase-style listener instead, so the button is never shown or hidden. The callback should also accept those phase reports.

Right now SettingResultButtonCallback implements only LaunchResultCallback. Its onSuccess logs the message id, makes settingButton visible with setVisibility(0), and attaches a ClickCallbacks click handler (case 17). Its onError presumably hides the button again, going by the class comment. The phone status request reports progress as phase events, so this object can't be passed to it. I could write a separate adapter class. It is simpler to have this same class also implement PhaseListener and forward the two events. onPhaseChanged goes to onSuccess, because the request's primary state means success. onPhaseUpdated goes to onError, because its secondary state means an error.

The phase int is passed straight through as the message id, so the success log still prints it. Which phase event means which state is a convention of the request, so I'll put that in a short doc comment. I still need to check where the request registers its listener, so this instance can be passed there. A test should check two things: a phase-changed event makes the button visible with a click listener set, and a phase-updated event takes the error path.